On the balance screen, the red dot next to the account-status text (mTvZhanghu) misbehaves across refreshes. It stacks up and never goes away, even after the status changes to one containing "已开通". The dot should show only while the account is not yet opened and should clear once it is. Separately, the get/withdraw image should reliably be visible whenever loan info loads.

Right now, every time the info response comes back and the status lacks "已开通", the code creates a new QBadgeView, binds it to mTvZhanghu and sets the badge number to -1, which draws a dot with no count. Nothing ever clears that badge. So after the account is opened, a badge left from an earlier load stays on screen. Each refresh with an unopened status also binds another badge view to the same target. I want one badge per fragment. I'll keep it in a field, create and bind it lazily the first time, and on every response set the number to -1 or 0 depending on the status. I'm assuming 0 hides the badge, which is probably the library's convention and is worth confirming. This is better than building a new view conditionally each time, because that can never turn the dot off. The existing comment still holds: status must not be null at this point.

In the loan-info handler, isClick is set to true there, but mImageGet may have been hidden elsewhere, probably by another branch or an earlier response, and is never shown again. I'll make it visible in that path. A test should check three things. A not-opened status shows a dot. A later opened status hides it. Repeated refreshes don't add extra badge views.